Several fields on the role template class have names that contradict what they hold, and code that reads them is hard to follow. The field named terrainType is really the role's id, which is also the cache key, the animation registration key and the value written to saves. airborne actually means "respawns after death". attachMode decides how a hit is tested. spawnPoints holds item drop entries. spawners holds trigger scripts. noRegen and imageFlag are misnamed too. Rename these so the names match their meaning everywhere they are used, with no change in behaviour.

The template class that SceneObjectManager uses, Sprite, has fields whose names do not match what they do. When a role is loaded through getRole or the sprite cache, the manager sets terrainType to the numeric id parsed from the file name or passed in. That same value becomes the key for roleCache and spriteCache, is passed to the animation registry for boxes, and is written as a short when boxes are saved. Elsewhere it is compared with 37, 38, 75 and 76 to pick out specific monster kinds. None of that has anything to do with terrain. It is the role id, and the misleading name makes every such call site read wrong.

Other fields are in the same state, and the doc comments already on them say what they really mean. airborne is documented as "a dead unit of this template respawns after a while". In the death handling here, a flag-20 unit whose template has it set is queued rather than sent to onDeath. attachMode is documented as "0: a source hits on any overlap, else the target position must lie in the attack box", which is exactly how the two hit tests here use it. spawnPoints is read five slots per entry and consumed in Unit as drop entries: item id, chance, and a min/max level bound. spawners is an array of TriggerScript. noRegen is documented as "no AI tick", and imageFlag as "takes the saved level together with the monsters". I'll rename them to id, respawns, hitMode, drops, triggers, noAi and levelWithMonsters.

I could add comments at each use site and leave the names alone. But the fields are package-level or public and are read in many places, so one rename fixes the confusion everywhere. The other option, wrapping them in getters with better names, adds indirection for no gain in this codebase, which reads fields directly. A plain rename it is.

This must be a pure rename. The box save path writes the short in the same position, so the save format stays the same. The collision filter in SceneObjectManager keeps its exact boolean shape; only the field names inside it change to respawns and triggers.length. The attacker hit test has a precedence quirk where && binds before ||. That behaviour stays exactly as it is, and I only update the comment text to say hitMode. The load loop in Sprite keeps reading three shorts and two bytes per entry, and it still stores each trigger only after its load returns.

Other code has to follow. ScriptRunner sets the id on freshly built sprites, including the battle sprite set to 50, and registers boxes by id. Its level-reset loop reads imageFlag and its filter loop compares against 75/76. Unit reads the id checks and the drop table. Anything else that touches noRegen, noAi or the other renamed fields, such as the AI tick or the creators that set defaults, still needs a look. The compiler will flag every stale reference, so building the project is the real check for completeness.

For tests, behaviour should be identical. Loading a role should still cache it under its id. Saving and reloading boxes should produce the same bytes. Killing a flag-20 unit with a respawning template should still queue it instead of calling onDeath. Drops should still respect the level bounds, where a bound of 0 means that side is open. The hit test with hitMode 0 versus non-zero should give the same results as today.